The confirm-order screen misreads the order-details response whenever a "d" appears before the data key, for example in a message text. Null data is not reported as a failure, and a parse error leaves the screen with no answer at all. The screen should always receive a clear success or failure result.

Right now `ConfirmOrderPresenter` cuts the response at `indexOf("d")+6` and drops the trailing brace. That only works if the first "d" in the whole response is the one in `"data"`. Any earlier "d", in a key or a message, shifts the cut, and the tokenizer then reads the wrong value. I'll search for the literal `"data":` instead and start 7 characters after it. That still assumes the server writes the key with no space before the value, which is probably what it sends.

Then there are the outcomes. An array still means status 1 with a null model. A JSON null currently falls into the Gson branch as if it were a details object. I'll check it against `JSONObject.NULL` and report status 0 with "获取失败". The `catch (JSONException)` currently only prints the stack trace, so the view is never called; it should report the same failure. `CourseDetailPresenter` uses the identical cut, so it gets the same fix. Tests should pin down three cases: a response with a "d" ahead of the data key still parses, null data gives status 0, and malformed data gives a failure rather than silence.